Some hand-written binding subclasses still read and write their bound variables under the old field names. The base binding classes now name those fields differently, so these subclasses no longer line up with their parents. Values set through the variable setters need to land in the base class's fields, be read back when bindings run, and let the project build again.

In RingItemBinding4, setVariable stores variable id 119 into this.secondItem and id 4 into this.firstItem. It then sets dirty bit 1 or 2, notifies the property change and requests a rebind. executeBindings reads the same two fields back into secondStats and stats. The base class, CardStatsBinding, probably now declares these as mSecondItem and mFirstItem, following the usual m-prefix convention for binding fields, so the old references no longer resolve. I still need to check that the base declarations match exactly, including their types.

I could redeclare secondItem and firstItem in the subclass. That would shadow the parent's fields, and any getter or other code reading the base field would see stale or null values. So I point every access at the base class's names. The same fix applies in PlusOrderProgressBinding2 (mCheckedFlag, mVisibleFlag, mOrderProgress) and probably in other subclasses. I'll search the whole project for leftover old names. A test should set each variable id, execute the pending bindings, and confirm the views reflect the value and that the base field holds it.